When the cang query response has no "Body" array, the callback crashes while parsing it. Such a response should still parse: Succeed, Msg and ResultCode should be filled in, and only the body list should be left empty. The caller can then see the server's status and message.

The callback reads the response text once and parses it into a JSONObject. It then calls getJSONArray("Body") and passes jsonArray.toString() straight to parseArray. If the server omits Body, getJSONArray returns null and toString throws a NullPointerException. Because that happens first, Succeed, Msg and ResultCode are never read. This probably hurts most on failure responses, which are the ones whose message matters. I'll guard the parse with a null check and leave cangQueryResponse.Body unset in that case, so the rest of the fields are still filled in. I'm not substituting an empty list. Callers may need checking to confirm they tolerate a null Body. I'll also update the existing comment so it says Body is left unset rather than that the parse throws.

A test should feed JSON without Body and assert that no exception is thrown, that Succeed, Msg and ResultCode are populated, and that Body is null. A second test should confirm a normal Body array still maps to CangQueryBean objects.